Our utility classes (MapUtility, Events, Helper and others) are moving to Kotlin-style properties, and some analytics and helper constants now start with a capital letter. The home screen activity still uses Java-style getter calls and old constant names, so it no longer builds. It needs updating to the new forms without changing behaviour.

Right now the activity reads the map credentials through MapUtility.getRestAPIKey(), getMapSDKKey(), getAtlasClientId() and getAtlasClientSecret(). It assigns each one to GalviVioAccountManager before calling GalviVio.getInstance, so the map SDK starts with keys in place. Once MapUtility exposes these as Kotlin properties, those getter calls probably stop resolving from Kotlin. The fix is to read MapUtility.restAPIKey and the others as properties. I keep the same four assignments in the same order, still ahead of GalviVio.getInstance, so the start-up order stays as it is. The onboarding notification analytics call refers to Events.onboarding_Notification_Tapped, which is now Events.Onboarding_Notification_Tapped.

This is only a rename at the call sites, so I am not adding wrappers or keeping the old names as aliases. The same kind of edit is needed in the commute fragment and the places screens for analyticsController and the Helper extras. One thing I still need to check is that the renamed Events constant keeps the same string value, so the reported event name does not change. A build plus a check that the onboarding event is still logged under its previous name covers this.